In NearView, a failed pull-to-refresh request lowers pageIndex even though refresh never raised it. Later load-more calls then request the wrong page, such as a page already shown or page zero. Only a failed load-more should step pageIndex back.

Right now onLoadMore raises pageIndex before it sends the request, and it passes myErrorListener as the error callback. That listener is shared with refresh. It always lowers pageIndex, stops both the refresh and load-more indicators, and shows the failure toast. The decrement is right after a failed load-more, because it cancels the increment. After a failed refresh nothing was incremented, so the counter drifts one page too low. The next load-more then asks for a page the user already has.

The fix is to take the decrement out of the shared listener. A separate load-more error listener lowers pageIndex and then hands off to myErrorListener, so the indicator and toast handling lives in one place. I would rather not have the shared listener guess which request failed, since it has no reliable flag for that. The sibling activities get the same split. A test should check that a failed refresh leaves pageIndex unchanged, and that a failed load-more returns it to its value before the call.